In the quality list, a row whose subtitle is missing shows the literal text "null". A row whose bitrate matches none of the known quality levels keeps whatever icon a recycled row showed before. Such rows should show an empty subtitle and no icon, so the list stays accurate while scrolling.

In the bind method of QualityListAdapter, the subtitle is set with pItem.subtitle.toString(). When subtitle is null, this produces the string "null", and that string appears on screen. I'll switch to a null-safe call that falls back to an empty string. The bitrate branch compares pic against MusicQuality ordinals and only sets coverImage when one of them matches. Any other value never touches the image. Because the view holder is recycled, the row keeps the previous row's icon. The existing comment even describes that: "Other values leave the icon as it was."

The fix is a trailing else that clears the drawable with setImageDrawable(null). I'll update the comment to say other values clear the icon. The alternative is hiding the view instead, but then every branch would have to restore visibility, and clearing is enough. The checked/vipIcon handling below stays as it is. A test should bind a null subtitle and expect empty text. It should also bind a known-quality row and then an unknown-bitrate row into the same holder and expect no drawable.